This answer click listener still refers to the holder's result image under a name that the holder no longer uses, so the level's result feedback is out of step with the rest of the screen code. The right and failed images should keep appearing on that view exactly as before.

Today, on a click, the listener checks holder.isRunning. When it is true, it makes holder.resultImage visible with the right drawable and calls completeLevel(98) on the LevelActivity. When it is false, it shows the failed drawable on that same view. A CountDownTimer(300, 100) then sets it INVISIBLE in onFinish, so the view keeps its layout space. The sibling listeners and runnables are all moving to the holder's generic view names, such as imageA, image1 and labelA. So resultImage probably no longer exists on the holder, and this class has to follow.

I will point all five uses at holder.imageA. I could instead keep an alias field called resultImage on the holder, but that leaves two names for one view while every other class uses the single name. I still need to check that imageA on this holder is really the view the layout means for the result.

Nothing else should change: the isRunning check, the drawables, the value 98 and the 300 ms hide to INVISIBLE all stay. A test should pin down both paths. A click while running shows right and completes the level with 98. A click while not running shows failed, and the view becomes invisible again after 300 ms.